The share button on the in-app web page screen (fl_share) should appear as an icon. Today the test only checks that clicking it starts a share intent with a short link, so a blank or invisible button would still pass. The test should also require that the button shows and that its first child is a visible image with a drawable.

At the moment pageOpensWithTheSessionCookie logs in, opens a server page, and checks the USER_ID header and the token cookie. Then it clicks R.id.fl_share and checks that the chooser's inner send intent has the velvoro page-link short URL in its EXTRA_TEXT. That proves the click works, but not what the user sees. The share button could lose its icon and the test would not notice. I want the test to cover how the button looks, not only how it behaves.

I look up fl_share as a ViewGroup. Before clicking, I assert that it is shown, that its first child is shown, and that this child, cast to ImageView, has a non-null drawable. isShown walks up the parent chain, so it catches hiding at any level, which is stronger than checking visibility on the view alone. The cast depends on the layout putting an ImageView first inside fl_share, so that layout probably needs a look or an update. An empty or differently ordered container will fail the test, and that is what I want. The doc comment should also say that the share button is an icon. The click and short-link checks stay as they are.